In MainActivity, some public callback and setter parameters have terse or misleading names. onFragmentEvent calls its first argument "id" although it is a tag. setSearchListener takes "l", and setUnitSelectionListener takes "v". This makes the code harder to read and the Javadoc harder to follow. The parameters should have descriptive names, with no change in behaviour.

onFragmentEvent's Javadoc says its first parameter is ignored. The switch branches only on event. The parameter is called "id", but what callers pass is presumably a fragment tag, so I'm renaming it to "tag" and updating the doc sentence to match. setSearchListener takes a SearchListener called "l". The anonymous TextWatcher captures it and later calls onSearchQuery with the live Editable's text inside a Runnable. The single letter is easy to misread as a digit, so "listener" fits. setUnitSelectionListener names its argument "v", which suggests a View. It just assigns to the unitSelectionListener field, so it should also be "listener". The explicit this. qualifier avoids any clash with the field.

These are only renames of parameters and local captures. Callers pass arguments by position, so nothing else in the project needs to change. The overridden onFragmentEvent signature keeps the same types. The captured variable in setSearchListener stays effectively final, so the inner Runnable still compiles. I'm not changing the null check, the fact that each call adds another TextWatcher, or the read-at-fire-time behaviour. No new test is needed. Existing behaviour tests for search debouncing and fragment events should pass unchanged.